The settings tests should drive the parent-password dialog the way a user would. Today the test helper that fills the dialog wipes every field's error before pressing OK. That means the test never shows whether the dialog puts the right message on the right field by itself. When a field unexpectedly has no error, the check crashes with a null-pointer exception instead of failing with a readable message. The environment setup is also split between a per-test hook and the opening helper. The test should check the real dialog behaviour and fail clearly.

Today the test class has a @Before method, setUp, that starts StandIns, fetches the application from RuntimeEnvironment and opens the "PREF" shared preferences. The openSettings helper then stores a playlist, opens it from PlaylistActivity, saves the languages and reaches the settings menu row. The enter helper for ParentPasswordFragment fills oldPasswordField, newPasswordField and confirmPasswordField. It then calls setError(null) on all three and clicks okButton. wrongPasswordInputsRefused reads each field's error with getError().toString() and compares it to the matching WordModels string.

Clearing the errors inside the helper is the test doing the dialog's job. Whatever the fragment does with old errors on a new OK press is hidden, because the test resets the state before every press. I want the helper to act like a user: type the values and press OK, nothing more. The assertions then show what the dialog really leaves on each field.

Once the reset is gone, a leftover error from an earlier attempt could in principle satisfy a later check. I go through the sequence to rule that out. On oldPasswordField the expected messages run parent_pass_cant_empty, then pass_incorrect. On newPasswordField they run new_pass_cant_empty, then new_pass_length. On confirmPasswordField they run confirm_pass_cant_empty, then confirm_pass_not_matched. Each check on a field expects a different text from the one before it on that field. So a stale message can never pass by accident, and it would show up as a mismatch. I'll say this in the test's doc comment so nobody reorders the cases into a pair that repeats a message.

The second problem is the null case. If the dialog leaves no error on the field being checked, getError() returns null and toString() throws. The test then stops with a NullPointerException that says nothing about which rule broke. Turning the error into a string by concatenating it with "" gives "null" in that case. assertEquals then reports the expected message against "null", which points straight at the rule and field that failed. I prefer this to an assertNotNull before each line, which would double the assertions without saying more.

For the setup, I'll fold the StandIns start, the application lookup and the prefs lookup into the start of openSettings and drop the @Before hook. The setup then runs exactly where the settings screen is reached, and the Before import goes away. I still need to confirm that every test in the class begins with openSettings. Any test that reads app or prefs without calling it first would now see them unset. The same tidy-up lets me collapse the many app.dialogs imports into one wildcard import, drop the unused Button import, and move the SettingsFragment import into alphabetical order.

The rest of wrongPasswordInputsRefused stays as it is. It clears licence.requests, opens the dialog through the parent-control row, runs the six bad inputs, waits, and asserts that no request was sent. The test should pin down three things: each bad input puts its own message on its own field without help from the test, a missing error fails readably, and none of the refused inputs sends anything.